Several things go wrong at the end of a zombie round. Money rewards are paid with a bank deposit instead of into the player's own account, so players probably never see the money. The initial zombie's win reward reads the last-player amount instead of the winner amount. When the initial zombie hits someone who is already a zombie, that player is tagged again, which can end the round before everyone has turned. The win bonus is added to possibly stale score data, which can bring back points already spent in the perk shop. Rewards and round endings should be correct.

The hit handler in PlayerListener lets only pm.getZombie() tag a victim. It does not check whether the victim is already in pm.getZombies(). A second hit on the same player disguises them again, sends "You are a Zombie now!" again and adds them to the list a second time. The win check then looks at that list, so a duplicate probably makes the round look finished while a human is still left. I will add a guard so that only players not yet in pm.getZombies() are tagged. Any other hit falls through to the existing cancel path. I prefer this over deduplicating the list afterwards, because it also avoids the repeated disguise and message.

The score update after a win calls getCustomConfig(). Its comment says it only makes sure cfg is loaded, and the reloadcfg() doc says score.yml stays in memory once loaded. The shop can spend points in the meantime, so adding 10 to the cached value and saving would restore the spent points. Calling reloadcfg() instead reads score.yml afresh right before the write. I will update the comments on that call and on reloadcfg() to say it now rereads the file. I still need to check that nothing else relies on the old cached behaviour.

Both reward sites call econ.bankDeposit, which in Vault targets a bank, not the player's balance. The code already creates a player account when one is missing, so econ.depositPlayer is the call that matches. The initial zombie's win reward reads Rewards.vault.money.lastplayer.amount even though it is a win reward. It should read Rewards.vault.money.winner.amount. The message text can stay as it is. Server configs that only set lastplayer will now get whatever default winner.amount has, which I should check in the default config.

A test with three players should hit the same victim twice with the initial zombie. Then it should have that victim hit the remaining human and assert that the hit is cancelled, that no one else is disguised and that no "turned all Players into Zombies" broadcast appears. After the last tag it should see the broadcast and every player undisguised. Other tests should check that the new score is the spent balance plus the win bonus, and that the deposit lands in the player account with the winner amount.